Sign-up, login and sign-in presenters should use the same shared helpers for recording user properties in analytics and for capitalising names in welcome toasts. Right now callers reach these helpers by different names and paths, and the behaviour should stay the same.

Right now SignUpPresenter, after a successful sign-up, calls TorrerenUtils.AnalyticsHelper.logUserProfile with the first name, profile fields, age, email and access token. It then builds its welcome toast with TorrerenUtils.AnalyticsHelper.formatName. LoginPresenter does the same work through AppUtils.AnalyticsHelper.trackUser and AppUtils.AnalyticsHelper.formatName. Name capitalisation is a text utility and has little to do with analytics, so it belongs on TorrerenUtils next to the other formatting helpers. I'm adding formatName there, which title-cases each word and trims. The analytics call gets one name, setUserProperties, taking the same arguments in the same order.

In this file I only repoint the two call sites. Argument order has to match exactly, because firstName comes first and the token comes last. The toast text "Hello … Welcome to Torreren" stays as it is, and so does the try block around CleverTap. A test should check that formatName turns "anna maria" into "Anna Maria", trims outer whitespace, and that the toast shows the formatted last name.